The history screen no longer builds against the current project APIs. Its view binding now lives in a different package and has no static inflate method. The tab views are exposed as tvTabLeft and tvTabRight rather than button fields. The banner configuration and remote-config helper also use new names. I want the history screen to compile again and behave exactly as before. The banner should load with the same ad unit, type and timing values, and tapping either tab should switch tabs and refetch that tab's history.

Today HistoryActivity builds its binding through ActivityHistoryBinding::inflate, imports ViewClickUtils from clicks and RemoteConfigHelper from config. Inside an apply block it fills a BannerConfig with ad, position, refresh and wait. The binding class it needs is now app.view.binding.ActivityHistoryBinding. That class is a plain ViewBinding with a constructor and getRoot, and no inflate. So the constructor reference has nothing to point at, and the base class has to be handed a separate inflater object instead; I'll pass ActivityHistoryBindingInflater. That binding also has no btnTabLeft or btnTabRight, only tvTabLeft and tvTabRight TextViews, so the click listeners move onto those.

For the banner, I map the fields one to one onto the renamed properties. The ad unit string becomes adUnitId, 2 becomes bannerType, and the cb_fetch_interval value from RemoteConfig.getInstance() becomes fetchInterval. The rule that the wait equals the refresh interval carries over as refreshInterval = fetchInterval. The order inside apply matters: fetchInterval has to be assigned before refreshInterval reads it, so I keep that sequence. The getLong(...).toInt() conversion stays as it is. I'm not changing the network check or the b_2.j().r call. The comment above the tab listeners still talks about buttons and labels sharing handlers; it probably needs a look once only the labels are bound.

Other files also move with this: the ViewClickUtils and RemoteConfig packages, BannerConfig's property names, and the inflater. I should check that every other use of the old names is updated too. A test should pin down that the banner config carries the ad unit string, type 2, and equal fetch and refresh intervals. It should also confirm that tapping tvTabLeft calls updateTabs(true) and fetchHistory(true), and that tvTabRight does the same with false.